Many calculator screens have a private helper called confirmClear that has nothing to do with confirming or clearing. In DateDifference it wires up the spinner selection listeners. The misleading name makes the code hard to follow. Each helper should be renamed to say what it actually does.

In DateDifference, confirmClear builds a SimpleItemSelectedListener and attaches it to the spinners. The view setup calls it right after creating the calendar and configuring the formatter, just before clearAll. A reader seeing "confirmClear" directly before "clearAll" would expect a confirmation prompt, which is wrong. The same misleading name appears in other fragments, each meaning something different: updating hints, attaching a solution listener, recalculating, toggling panel visibility. So I am naming each one after its real job. Here, and in TimeDifference, TimeAddSubtract and DateAddSubtract, which do the same spinner wiring, it becomes setupSpinners.

This is a pure rename. The method body, the call site and the call order (setupSpinners before clearAll) stay exactly the same. The method is private, so only the single call in the setup method needs updating. The compile is the real check here. It is still worth a quick search that no other confirmClear call is left behind in these screens.